Reading and writing stored user preferences is clumsy. Every call site goes through explicit getter and setter calls on the preference helper and passes the SharedPreferences object in each time, for example PreferenceHelper.getMapX(sharedPref) and PreferenceHelper.setMapX(sharedPref, value). This makes the location save and restore code, the map position code, and the login and settings screens noisy and harder to read. The goal is for stored values such as map coordinates, accuracy, zoom, password fields and dive counts to be read and assigned like ordinary properties on the preferences object. The stored keys, types and behaviour must stay the same.

In myLocation, assignLastLocation and the method after it load "User_data" through PreferenceHelper.customPreference. They then call PreferenceHelper.getMapX/getMapY/getMapAccuracy or setMapX/setMapY/setMapAccuracy and pass sharedPref as the first argument each time. The restore returns early when either X or Y reads exactly 0.0f. Otherwise it builds a GPS_PROVIDER Location with latitude from MapX, longitude from MapY and the stored accuracy, then sets globals.haslocation. The save writes latitude and longitude as Float and writes accuracy unchanged.

I want these to read as property access on SharedPreferences. The plan is for PreferenceHelper to expose Kotlin extension properties such as mapX, mapY and mapAccuracy with getters and setters, and for each caller to import the ones it uses, so sharedPref.mapX = ... and sharedPref.mapX read naturally. I prefer this to keeping the static-style helpers alongside, because call sites would then use a mix of both styles. Extension properties keep the helper as a single object and need no wrapper class around the prefs. Behaviour has to stay identical, so the PreferenceHelper side probably still needs a look to confirm the same keys and types, and the same defaults that make an unsaved value come back as zero. The zero-as-nothing-saved check stays as it is, Float precision loss stays, and MapX still means latitude.

Other call sites need the same conversion. These include saveMapPosition and restoreMapPosition in the map fragment, with mapZoom and mapType; the password and email fields in the settings, security and reset screens; and numdives and updateLogbook in dive details. Any remaining users of the old getters and setters must be found, or the build breaks. A test should write values through the new properties and read them back through the same keys. It should also confirm that restore still skips when X or Y is 0.0f and still maps X to latitude.